Several view models in the app, including CartViewModel2, announce property changes to data binding with bare integer ids typed straight into the code. Those numbers only mean something while the generated binding id table stays exactly as it is. Adding or renaming any bindable property anywhere in the app can shift the ids, and the view models would then quietly notify the wrong property, leaving screens stale. Every such notification should be tied to the named binding id it currently stands for, so it keeps tracking the intended field as the binding table grows.

Right now each setter in CartViewModel2 stores its value and then calls propertyRegistry.notifyChange with a literal: 212, 214, 215, 233, 265, 405, 611 and so on. A few setters (setSizeVisibility, setWishlistVisibility, setRemoveVisibility) pass 0. Nothing in the code ties these numbers to a name, so a reader cannot tell which bound field a setter refreshes without opening the generated BR class and finding the matching value by hand.

The root problem is that BR ids are assigned by the data binding compiler from the sorted set of all bindable names in the module. They are not stable. As soon as someone adds a @Bindable getter or a layout variable whose name sorts earlier, every later id moves up. The literals stay put, and the setters begin notifying unrelated fields. Nothing fails to compile, so the breakage shows up only as views that stop refreshing. The other view models, ProductDetailViewModel, TrackOrderViewModel and ProductFilterViewModel, have the same weakness, so I'm fixing them together rather than leaving some still tied to today's numbering.

I plan to import app.evrivex.BR and replace each literal with the BR constant that holds that value in the current table. For 0 I'll use BR._all, which is the data binding convention for "everything changed," so those three setters keep refreshing every binding. Another approach would be to change each notification to whatever constant matches the setter's own name. However, several mappings look odd. setDeliveryVisibility resolves to giftBagVisibility, setBusy to addButtonEnabled, and setDeliveryEstimate to payableAmount. In some cases the setter-named constant may not exist at all, or the layouts may actually listen on the mismatched name. Reworking the ids would change what the UI does, which isn't the goal here. So I'll keep each id exactly as it is now, just written symbolically. Whether any of these name mismatches is a real error needs a separate look against the layouts and the getters.

There are a few edge cases. Two setters can share an id. setDeliveryMethod calls setItemCount (which notifies BR.header) and then notifies BR.itemCount itself. In ProductDetailViewModel, setSelectedAttributesText uses BR.selectedSize, and CartViewModel2's setDeliveryNote uses it too. Since the constants are module-wide, that sharing is fine. I have to be careful with each lookup. Some literals sit right next to each other (214/215/216, 50/51/52, 609/610/611, 83/84), and an off-by-one error there would quietly notify a neighbor. The BR names must also match the current generated class exactly, or the build fails. That is actually useful, because it catches a wrong name at compile time.

The work is the same across the other view models: add the BR import, then convert each literal to its constant. I'll treat any file I haven't converted yet the same way. Nothing changes at runtime on the current build, because each constant equals the number it replaces.

For tests, I'd register an OnPropertyChangedCallback on each view model, call a setter, and check that the callback gets the expected BR constant. For example, setLoaderVisibility should report BR.progressVisibility, and setSizeVisibility should report BR._all. Checking against the constants instead of raw numbers keeps the test valid after later regeneration. Beyond that, the real check is that the project still compiles and that the cart, product detail, filter and track order screens still refresh the same fields they do now.